The search panel's show step is still tied to the old NooyQuillEditorView. The editor is moving to NooyQuillEditorViewNew, so opening search from it needs to size the bottom panel correctly and start the search from the current selection, the same as before.

Today ShowSearchPanelRunnable takes a NooyQuillEditorView and a BottomDialog. It opens the BottomPanel at the dialog's totalHeight minus the current height of editorQuickInputRoot. It then asks chapterEditorView.getSelection for the selection, passing ShowSearchSelectionHandler(this). That handler is built around the runnable, not the editor. The new editor view is NooyQuillEditorViewNew, and SearchViewFactory now also takes that type. So the runnable should take the new editor as a private val and hand the selection callback something bound to the editor itself. I plan a ShowSearchSelectionLambda(editor) for that. I'm keeping the height formula as it is, and the comment should say the quick-input height is read at run time rather than cite fixed numbers.

Other work follows from this. The call sites that construct this runnable need to pass the new editor. The selection callback needs writing, and I still need to check it works with getSelection's signature on the new chapterEditorView. A test should confirm the panel height equals the dialog total minus the quick-input row's measured height at the moment the runnable runs. It should also confirm the selection callback reaches the same editor the runnable was given.